The live-playback test is flaky. Each category page now requests its own playback list, so several requests hit the same endpoint in no fixed order. The test must still confirm that the first category's first page was requested, whatever order the requests arrive in.

Right now the test calls app.request("v1/live/3.0/playbackList") and checks that the body contains "liveTypeId":"t1" and "page":"1". With more than one category (Engines, Brakes), each page probably sends its own playbackList request. A single lookup by path probably returns just one of them, likely the first or last one recorded. So the assertion depends on request order, and when another category's request lands there, it fails without any real fault in the app.

I'll scan app.server.requests() instead, and pass if any request has the playbackList path and a body containing both the t1 type id and page 1. The failure message becomes the full request list, so a failure shows what was actually sent. I'll leave the row-text checks unchanged. I'll also add a short comment saying the order is not guaranteed.